The main screen does not build against the current dialog and app-utility APIs, so the app and its Robolectric screen tests cannot run. The error dialog, QR scan, login prompt and garage opening from the main menu need to work again.

Activity_Main calls methods that probably no longer match the helpers it depends on. On a failed request it attaches a confirm handler through `.b(...)` on the result of showErrorDialog, a name whose meaning is unclear. The menu switch calls AppUtils.openQrScanner, openLogin and openCarList. I plan to use setConfirmClickListener on the dialog, and AppUtils.openCapture, showLoginDialog and openGarage(activity, true), which I take to be the current names. The control flow stays as it is. With an empty token, the chat-target case still shows the "请先登录后使用此功能。" toast, asks for login and breaks before showFragment(3). When AppState.Car.id <= 0, it still opens the garage after showing fragment 3. onRequestFailed still runs after the dialog.

Renaming the helpers to the old names would also work, but other screens probably already use the new ones, so the caller should follow them. Activity_Welcome needs a `::call` adjustment for its error action. MainScreenTest and AppStart need a real BackendServer started and closed in place of their placeholders. Tests should pin down three things. An unauthenticated tap shows the toast and the login dialog. A logged-in user with no car lands on fragment 3 with the garage opened. A failed request shows the error dialog and calls onRequestFailed.